The shared toolbar breaks if its binding runs before any screen has given it a view model or state: it apparently tries to resolve a colour for the title and icons when none is set. It should bind cleanly in that moment, with nothing resolved and both side containers hidden, so the toolbar is robust while screens start up.

As far as I can tell, the generated toolbar binding evaluates its expressions even when the view model and state are null. The colour fields for the title and icons then probably fall back to 0, and that 0 is handed to a resource lookup, which fails because 0 is not a valid colour resource. I want the binding to check for a missing or zero colour id and skip tinting, rather than have every caller promise to set a view model first. That guard belongs in the toolbar binding or its adapters, which I still need to find. With no state, the left and right containers should be INVISIBLE, not GONE, so the title keeps its position.

I will add a test in ToolbarTest. It starts the app, inflates R.layout.tool_bar on its own, wraps it in ToolbarBindingImpl with nothing set, and calls executePendingBindings. The test passes if that call does not throw and both rightContainer and leftContainer report View.INVISIBLE. I will also update the class comment to describe this case.